The contact-us card singletons pick their cards through positional factory calls: first, second and third card type. The code never says which contact option each card is. Each card should name its option directly (chat with us, email, help center) so the intent is readable and does not depend on ordering.

Right now ComposeContactUsCardSingletons defines firstCardContent, secondCardContent and thirdCardContent. Each wraps ComposeContactUsCard with the default no-op action and gets its type from ContactUsCardType.firstCardType(), secondCardType() and thirdCardType(). Those names only describe position. Anyone reading the singletons has to open ContactUsCardType to learn what a card actually shows. If the order behind those factories changed, the cards would quietly show something else. I'll point each card at the named ContactUsCardType members instead: chatWithUs, email and helpCenter. That assumes the factories resolve to those same three types in that order, which I still need to confirm against ContactUsCardType before swapping.

The property names, the order and the no-op default all stay the same. Only the type source changes. I should also check whether the positional factories have other callers, and whether they can be removed once nothing uses them. A test should check that each singleton renders the expected card type: first is chat, second is email, third is help center.